The share listener's callback parameters are named plat and arg1, which tell a reader nothing. Across the share and formatting code, names are unclear or misleading and string building is verbose. This is a readability cleanup: behavior, including which message codes are sent, must stay exactly the same.

ShareListener implements PlatformActionListener, and its onCancel, onComplete and onError take parameters named plat and arg1. onComplete checks whether the platform name equals SinaWeibo.NAME and sends message 2 if so, otherwise 1. onCancel sends 0, and onError prints the stack trace and sends -1. I am renaming the parameters to platform and action so the SinaWeibo check reads plainly. The int is probably the SDK's action code, but I leave it unused, as it is today. Parameter names have no effect on the interface contract, so the override stays valid and callers see nothing different.

This fits the wider cleanup. StringBuilder chains become plain concatenation, ShareHandler's temporary text variable goes, wc becomes wechat, and FormatUtils.shouldSuppress becomes canLoadImages, because it returns true when images may load. Its caller in MsgsDetailActivity has to be renamed with it. Any tests should pin down that the codes -1, 0, 1 and 2 are unchanged and that the concatenation outputs match, such as the 138-character truncated text.